Across the codebase, `app.model.FileInfo2` is imported under different aliases. Some files call it `FileInfo`. The encrypted directory repository calls it `RemoteFileInfo`. Readers cannot tell from a signature whether two parameters share a type, and the `RemoteFileInfo` name wrongly suggests a separate remote-only model. Searching for uses of the class also misses the aliased files. The type should be referred to by its real name, `FileInfo2`, everywhere. Behaviour must stay exactly the same: this is a naming cleanup to make the code easier to read and search.

The encrypted directory repository imports `app.model.FileInfo2` under the alias `RemoteFileInfo`. The alias appears in several places: the constructor's `optionalParentDir: Optional<RemoteFileInfo>`, the cast inside `containsKeyFile`, and the parameters of `createDirOnServer`, `createEncryptedDir`, `createTopLevelDir`, `writeDirNameFiles`, `writeKeyFile` and `writeTlKeyFile`. It also appears in the return type of `fetchRemoteDirInfo` and in the cast of `cachedRemoteFileMgr.getPreview(dirPath)` to `Single<Optional<RemoteFileInfo>>`. Elsewhere the same class is aliased to `FileInfo`, for example in `GardaroFileRepository`, `SearchViewModel`, `LocalFileUploader` and the flow filters and collectors under `app.files.model`. One class is therefore known by three names depending on the file.

That is the real problem. `RemoteFileInfo` reads as though it were a distinct type for server-side entries. In this repository it is only `FileInfo2`, the same type the `copy(decodedName = ..., exportedDirectoryKey = ..., directoryKey = ...)` call works on. A grep for `FileInfo2` also skips every aliased usage. Removing the `as` clause from the import and writing `FileInfo2` at each use site settles it with no semantic change, because an import alias is purely compile-time.

I could instead standardise on one alias, such as `FileInfo`, across the project. But a bare `FileInfo` risks clashing with other classes of that name, and it hides the real identifier again. Renaming the class itself to drop the `2` would touch far more code and is a separate decision. Using the real name is the smallest, least ambiguous option.

Within this file the edits are mechanical. The import changes, and every `RemoteFileInfo` token in a type position becomes `FileInfo2`. That covers the nullable casts `createResult.value as RemoteFileInfo?`, which become `as FileInfo2?`. The nullability stays, so the `if (created != null)` branches choosing a writer behave as before. The unchecked cast on `getPreview` keeps its shape and its generic arguments. The lambda in `containsKeyFile` still checks the `".-.0.k"` suffix. I need to make sure no leftover `RemoteFileInfo` reference remains, including in KDoc or comments in parts of the file I am not editing. Any remaining occurrence in code will fail to compile once the alias is gone, but the compiler will not catch those left in KDoc or comments.

The other files get the same treatment: `FileInfo` aliases become `FileInfo2`. This includes the `FlowCollector<Set<FileInfo>>` and `Flow<Set<FileInfo>>` generics in `NonEmptySetFilter`, `EmptySetFilter`, `EmptySetFilterFlow`, `NonEmptySetFlow`, `SetCollector`, `SelectionCollector` and `FavoritesFilterFlow`. Overrides such as `listChildren` and `readMetadata` in `GardaroFileRepository` must still match the `FolderLister` interface. The interface probably already declares them with `FileInfo2` or its own alias, which resolves to the same type, so the overrides stay valid either way. I still need to check any file that names another class `FileInfo`, where dropping the alias would make the bare name resolve differently.

No new behaviour needs a test. What matters is that the project compiles and the existing tests still pass. In particular, the tests covering encrypted and top-level directory creation and the empty-set filtering in the viewer flows should be run. A final search for `as FileInfo` and `RemoteFileInfo` in imports should come back empty.